When I use the web2py view tool on a project that has no Python interpreter configured, code insight falls short. The project's files don't act as a Python module, so imports and names from models, modules and controllers aren't resolved. The same happens in the throwaway copy used for refactoring previews. Any web2py project should resolve across its files without anyone configuring an interpreter by hand first.

Web2PyView.show dispatches straight on args.get(0) to annotate, references and the other commands against whatever project it receives. It never checks whether that project has an SDK. A freshly opened folder has none, and Python resolution probably only treats the project's content as a module once an interpreter is set. That is likely why `from tools import shout` and the model globals don't resolve. The copied project, opened with loadAndOpenProject further down, starts out just as bare.

My fix is to give the project an SDK at the top of show, before any command runs, and only when getProjectSdk() returns null. That way a real interpreter someone configured is never overwritten. I build a ProjectJdkImpl named "Python" with PythonSdkType.getInstance() and home "python3". It only needs to exist for resolution, not point at a verified install. For the copy, I set its SDK to the original project's SDK. I don't build a second one, so both projects resolve alike, and by then the original is guaranteed to have one. The new project test sets up the SDK in the same way. It should confirm that references from views and controllers into models and modules resolve, and that the refactoring copy behaves the same.